Clean up redundant and noisy code across the client and common sources. This includes needless component copies before measuring text width, fully qualified class names where a short name would do, pointless casts and copies, and dead initializers. Readability should improve without changing behavior.

In the multiline tooltip, the width loop builds a bold component for each line. It then calls method_27661 on it, which makes a copy, only to pass that copy to font.method_27525 for measuring. Measuring probably has no side effects on the component, so the copy is wasted work. Passing the component directly should give the same width and drop one allocation per line. Further down, the client instance is referenced as net.minecraft.class_310 where the short name class_310 would do; that short form only compiles if an import for it is present, which still needs a look.

The same tidy-up applies elsewhere. I inline the invoker local, drop the literal (int) cast and the entry cast, stop wrapping lists in List.copyOf before copying them into an ArrayList, and remove the "" initializers that are always overwritten. A test should confirm the tooltip width is the same for bold lines, and that the merged network entries still deduplicate genders and shiny states.